The adjustment import validator casts each scenario, year and period entry from the adjustment model's base-data map to ImpBaseDataModel, although the map already yields that type. This is part of a wider cleanup of redundant casts. The archive check should read more clearly and behave exactly as before.

When the validator checks whether the input orgs are archived, it calls McStatus.batchGetMcStatus with the model, the org ids, and the ids of the scenario, year and period entries taken from adjustModel.getBasedatas(). Each entry is wrapped in an explicit ImpBaseDataModel cast before getId() is called. The casts probably date from when the map was untyped. If getBasedatas() is declared with ImpBaseDataModel values, or a type that exposes getId(), the casts do nothing but add noise. I still need to confirm that declaration. I also need to check that getId() returns a type batchGetMcStatus accepts for those parameters.

Dropping the casts does not change what runs. A missing key still gives null, and getId() on null still fails as it did before, so there is nothing new to guard. The same kind of cast removal applies in other plugins. A test should pin down that the set of archived org numbers built from mcStatusMap stays the same for a given scenario, year and period.